The mappers implement a `Mapper` interface that lives in several packages (`app.function`, a bare `mapper` package). Helpers like `doubleOrZero` are loose extensions. The loyalty card's entity type is named differently from other component entities. I want one shared mapper interface and consistent naming, so mappers line up and are easier to maintain.

Today `LoyaltyCardMapper` implements `app.function.Mapper` and returns `DcaComoCardView.CardEntity`. It imports `doubleOrZero` from `app.ui.ext`. Other mappers import `Mapper` from different packages, so they do not share one contract. The component entities elsewhere are named plainly `Entity`, for example `DcaBasketIndicator.Entity` and `DcaPaymentSum.Entity`. I am moving this mapper onto `app.mapper.Mapper`. I am also switching the return type and the constructor call to `DcaComoCardView.Entity`, matching the rename in the component. The loose `doubleOrZero` import gives way to `PriceFormatter`, which the other mappers now call as `PriceFormatter.doubleOrZero(...)`. The rest of this file's body still needs a look for any bare `doubleOrZero` calls that must become qualified.

The mapping logic itself stays as it is. Name comes from the session user. Balance comes from `creditBalance`. Currency falls back to `Session.provideCurrency()` when the customer or its balance is null.

Every other implementer of the old `Mapper` types has to move too. `EarnBurnTierMapper` and `FavoriteProductMapper` are already being moved; others are probably still on the old packages. A test should pin down two things. First, a null customer still yields a null balance and the session currency. Second, the mapper type-checks as `Mapper<LoyaltyCustomer?, DcaComoCardView.Entity>`.